The settings section labels and the undo-seek dialog still pick their text through an older language type and read its index field. The rest of the app now carries the current language as a localized-strings object, and that object is what these label callbacks should receive. The labels should switch on that object's language index, in the same index order as before, so that every settings title, section label and dialog option keeps showing the right language. Nothing visible should change: each language keeps its text, and unknown indices keep their fallback.

LabelFunction is a Function1 that does different work depending on its kind. Some kinds add items to a builder and return unit. Most of the rest cast their argument to AppLanguage, call getClass() on it as a null check, and then switch on its index field to return a label. Kind 9 always returns "mpv". Kinds 13, 18, 20, 22, 27 and the default branch each have a table for indices 0 to 6, and any other index falls to the default. Kind 23 reads the index into a local byte, presets the fallback, and lets Spanish share "General" with English. Kinds 16 and 25 return localizedTitle(). UndoSeekComposable does the same thing for its three dialog options, reading AppLanguage.current(composerImpl).index.

The trouble is that the language now lives on a localized-strings object, and its index field is named languageIndex. These label kinds still expect AppLanguage. If a caller hands them the new object, the cast fails. Keeping the old type would also leave two sources for the current language, and the tables could drift apart. The dialog has the same split, since it reads the current language through AppLanguage.current rather than the composition-local strings object.

I could keep AppLanguage and convert between the two types at every call site. That adds a conversion step without fixing the mismatch. I would rather have LabelFunction cast straight to LocalizedStrings and switch on languageIndex. In UndoSeekComposable I'll get the object from ComposeSupport.localStrings(composerImpl). The label tables stay exactly as they are. Only the receiver type and the field name change, so every case keeps its strings and fallbacks.

A few details need care. The getClass() null checks stay, so a null argument still fails right away. Kind 8 ignores its argument, so it is not touched. The default branch covers kind 29 and every higher kind and always casts its argument, so its comment should name the new type. In kind 23 the local variable is also called languageIndex. It shadows nothing, because it is a local and the field is read through language7, but I'll check that it still reads clearly. Kinds 16 and 25 call localizedTitle(), so LocalizedStrings needs to expose a method with that name and the same meaning. I still need to confirm that. I also need to confirm that languageIndex is a byte, or at least fits the byte local in kind 23.

Other code has to move with this. Every place that builds a LabelFunction for a language kind, or calls it, must now pass a LocalizedStrings instead of an AppLanguage. A stale caller would fail with a ClassCastException only at runtime, so I'll search for every invocation. UndoSeekComposable's three switches must keep the same index order, as its own comment asks. Any remaining users of AppLanguage.current are worth a look, so the two sources don't live side by side.

Tests should fix the behaviour in place. For each language kind (9, 13, 16, 18, 20, 22, 23, 25, 27 and the default), passing a LocalizedStrings with each index from 0 to 6 should return the same label as before. An index outside that range should return the fallback. Kind 9 should give "mpv" for every index, and kind 23 should give the English word for indices 2 and 3. Kinds 16 and 25 should both return localizedTitle(). A null argument should still throw. For the dialog, each of the three option labels should follow the index taken from the composition's localized strings.